Double-tap zoom on the full-screen photo viewer should be driven by the offset adapter class. Today its constructor takes a drag-progress float and an untyped state, which do not match what the double-tap zoom logic needs: the zoom scale and the Offset pan state. The parameters should be named and typed to match.

GestureOffsetHandler stores a PointerInputScope, a MutableFloatState called dragProgress, a MutableState<*> called state, and two floats. It passes all of them, in constructor order with the offset last, to zoomablePhotoGesture. The double-tap code in detectZoomTaps is becoming a top-level zoomablePhotoGesture taking scope, scale, offset, screenWidthPx, screenHeightPx and the tap. It writes offset.value as an Offset, so a star-projected state will not type-check. The float state is the zoom scale, not a drag progress, and the name is misleading. I rename the field to scale, type state as MutableState<Offset>, and update the header comment to match. I considered making the handler generic, but nothing suggests it should serve more than this one gesture.

The call site in detectZoomTaps passes this, scale, offset and both screen dimensions. clampOffset has to move out of ZoomablePhoto to top level so the gesture function can reach it. A test should show that a double tap at scale 1 sets scale to 2.5 with the offset clamped, and that a tap above 1.01 resets scale to 1 and offset to Zero.